In AnimatedValue, the step computation rounds through RoundUtils.roundToStep, but the project's rounding helper to use is Notification.roundToStep. The class should build against that helper while producing the same clamped, 0.05-rounded animation step, so animations keep their current speed.

Today the step is 144.0 / fps * (dif / 10.0) * speed, clamped between 0.05 and 10.0, then rounded to a 0.05 step via RoundUtils.roundToStep. The only thing I want to change is which helper does that rounding; the formula and clamp stay as they are. I could inline the rounding or keep a separate utility, but the project already has a roundToStep on Notification. Pointing at it avoids two copies of the same rounding logic that could drift apart.

Before switching, I need to confirm that Notification.roundToStep takes (double, double) and rounds the same way, for example whether halves round up. Otherwise steps near a 0.05 boundary would shift. Other callers of RoundUtils probably need the same look. A test should pin the documented cases: fps 144, distance 20, speed 1 gives 2.0; fps 72 gives 4.0; and a reported fps of 0 with positive speed clamps to 10.